The abstract vertical content binding still extends an unclearly named base class, `l_2`, instead of the standard data binding base. It also hands its super constructor the arguments in an order that base does not expect. It should extend `ViewDataBinding` and pass the component first, then the root, then 0. That lets it compile and behave like the other generated bindings.

Today `AbstractVerticalContentBinding` extends `l_2`, imported from `androidx.databinding`. Its constructor calls `super(_root, 0, _bindingComponent)` and then assigns the fourteen view fields once each, with no null checks. The `l_2` name is unclear. `ViewDataBinding` is the real base here, and its constructor takes the binding component, then the root view, then the count of local field observers. So I need to switch the import and the `extends` clause, and reorder the super call to `super(_bindingComponent, _root, 0)`. The literal 0 stays, since this layout observes no fields. The field assignments remain untouched.

The horizontal and control-panel abstract bases need the same two edits. The concrete `VerticalContentDetailBinding` also has to stop calling `l_2.e` and delegate through `mapBindings` with size 24. That file probably needs a closer look at its remaining `l_2` and `b0_2` uses. A test should inflate the vertical layout and check that each field holds the view from its expected slot and that the root is the given view.